The check for whether an entry can be favorited has an unclear numbered name, isFavorable2, and every match list, tile and holder calls it by that name. It should have a plain, descriptive name so callers read naturally and nobody wonders whether some other variant should be used instead.

FavorableConfig exposes isFavorable2(sponsorId, dict). It looks at the dict first, then the config, and returns true when neither has a value. Its own log line already prints "isFavorable(...)", so the intended name is plain. In MatchListScreen the favorite button stays visible when the match is already a favorite or is favorable; otherwise it is INVISIBLE. The click listener is attached under the same condition, but only when matchId is not null. I only rename the method. Both the visibility and the listener conditions keep their logic unchanged.

Renaming the public method breaks every caller, so all call sites must move together. That includes TodayTileAdapter, TopMatchSection, MatchViewHolder and probably more files, and I still need to search the project for any remaining isFavorable2 uses. I also need to check that no existing isFavorable overload with the same signature would collide. A test should confirm that favorite-button visibility for favorable, non-favorable and already-favorite matches behaves the same as before.